The setOptions overload on this method-descriptor builder takes a parameter typed as x1_2. The name says nothing about what it is: a builder for MethodOptions. Readers and callers should see a meaningful type name here, matching the naming used for the builders of the other options types.

At the moment setOptions(x1_2) logs a "Shaking error" message through the "[R8]" logger and then throws a RuntimeException. It never reads its argument. That log and exception text already name the parameter type as com.google.protobuf.DescriptorProtos$MethodOptions$Builder, so the only thing that is unclear is the Java type name. The same opaque name shows up in B1_2's two newBuilder methods, and a similar one, B0_2, appears on the enum-value builder's setOptions. My plan is to rename the type itself to MethodOptionsBuilder. Adding an alias would not work, and renaming only the parameter would leave the type name opaque, so every place that refers to it has to change together.

The behaviour stays the same. The method still throws for null, empty or populated input, and the message strings stay as they are. Every reference needs a look, including the B1_2 newBuilder signatures and their javadoc. Compiling is the real check. A test should probably only confirm that setOptions still throws the same RuntimeException message.